The skeletron_hand entity type and the other mod entities built the same way fail to compile cleanly, because the entity builder cannot work out which entity class it creates. Their registration should compile with the right entity type and otherwise behave exactly as it does today.

Right now initElements passes SkeletronHandEntity.CustomEntity::new straight into EntityType.Builder.func_220322_a and chains the tracking settings, the client factory, the 1.6 by 3.2 size and the "skeletron_hand" name onto the result. The type parameter of the builder comes only from that constructor reference. If CustomEntity has more than one constructor, as the zombie entity's does, with one taking a spawn packet and world and one taking a typed EntityType and world, Java probably cannot infer the builder's type from the reference, and the build fails or falls back to a loose type.

I could cast the reference to the factory interface, write an explicit lambda, or store the builder in a typed local first. Each of those breaks up the fluent chain or adds noise. Stating the type argument on the call fixes inference with the smallest change and leaves every setting as it is. The same edit applies to FaceMonster, DemonEye, the eye entities, CochinealBeetle and AnomuraFungus, and the new zombie entity should use it too. A build check should confirm the project compiles and that the registered type keeps the same name, size and client factory.